Two comments in FavoritesActivity are misleading. In onCreate, a comment above the reset of AppGlobals.ton says nothing useful. In the share handler, a comment names a method, getVerseView, that the code doesn't call; it calls getViewByPosition. Comments should describe the code accurately so readers aren't confused.

In onCreate, just before AppGlobals.ton is set to 0, there is a parenthetical comment. It only says there is no comment and that ton is a two-letter field whose code is not shown. That tells a reader nothing about what ton means or why it is reset. Rather than guess at a meaning I cannot confirm from these lines, I'll remove the comment and leave the assignment alone. Further down, where the saved position is used, the comment says the position is what getVerseView receives. The next line actually calls appUtils.getViewByPosition(position, listView), so the comment should name that method.

Both changes touch only comments, so behaviour stays exactly the same and no test needs to change. I still need to check whether other comments or calls in the project refer to getVerseView, so they stay consistent too.